The internet connectivity check in the base activity and in Settings always probes the library's default host. It can't be pointed anywhere else, so a loopback test or a restricted network always reports offline. The check should read its target from app resources, and a system property should be able to override it, for example in tests.

Right now BaseActivity.onCreate calls ReactiveNetwork.observeInternetConnectivity() with no arguments and calls onResumeRefresh on each emission. SettingsFragment does the same thing for its own connectivity subscription. Both use the library's built-in host. A Robolectric test that runs against a loopback transfer server can't redirect that probe, and the outcome depends on outside reachability. I'll add one static helper on BaseActivity that builds InternetObservingSettings. Its host comes from System.getProperty("internet_check_url"), falling back to the string resource R.string.internet_check_url. Both call sites use that helper, so the two can't drift apart. I'm putting it on BaseActivity because SettingsFragment already has a Context and can call it statically.

The string resource has to exist, or the build fails, so I need to add it. The property is read every time the settings are built. A test that sets it before creating the activity or fragment should therefore take effect. A test should check that the property overrides the resource, and that without the property the resource value is used.